MobileLiveBottomTabTipsDelegate still extends the old base class BaseMediaDelegate from the media.delegate package. The other live-room media components are moving to the consolidated LiveRoomMediaBase in the media.base package. This delegate needs to move with them so the live-room components share a single base class and the old one can eventually be dropped. Its behaviour should not change.

Today the bottom-tab tips delegate extends BaseMediaDelegate, imported from the media.delegate package. Its siblings are being moved onto LiveRoomMediaBase in media.base. These include RoomTipDelegate, BackgroundFloatController, CleanScreenButton, GiftTipController, MobileLiveEvaluationDelegate and CastScreenPresenter. Some of them came from a BaseMediaDelegate in media.base rather than media.delegate, so there are two old bases. If this class stays behind, the old base has to be kept alive just for it. The fix is to swap the import and the extends clause. Everything else in the class stays as it is: the TAG field, bottomLayout, the guidePopup FxPopupWindow, and its use of MediaManager, WeakReference and LinkedList.

Wrapping or adapting the old base would only postpone the cleanup, so I won't do that. I still need to confirm that LiveRoomMediaBase has a constructor this class can call and every hook it overrides, such as onDestroy and any event handlers. I also need to check that no caller relies on the old type. A compile check plus a quick run that shows and dismisses the bottom-tab guide popup should pin down that behaviour is unchanged.